In the first-grade big-room message list, recycled rows show the wrong content. When I scroll, an image message sometimes shows another message's pictures, or an empty strip, because its row was reused. While audio plays, the progress bar and elapsed time can also appear on a different row that has reused the playing item's view holder. Each row should always show its own images and only its own playback progress. Scrolling should never carry stale images or a running audio timer onto an unrelated message.

The image branch of onBindViewHolder builds a MessageImageAdapter, sets a horizontal LinearLayoutManager on imageShowRc, and feeds it getImages_list(). It does this only when the bean's isSetImage() is false, and it sets the flag to true right away. The flag sits on the data bean, not the holder. So the second time a bean is bound, into whatever holder RecyclerView hands back, imageShowRc keeps the adapter from the last bean that used that holder. That is the wrong-images symptom. The flag is really a per-bean "already bound once" marker, which is meaningless with view recycling.

My fix is to set up the image strip on every bind. I thought about moving the flag onto the holder or comparing bean identity, but building a small adapter per bind is cheap and clearly correct. It also avoids keeping a second piece of state that has to be reset whenever the data changes. I still call setSetImage(true) so anything else that reads the flag sees the same value as before. I should check whether anything reads isSetImage elsewhere. If nothing does, the call is harmless.

The audio progress has a related problem. The timer callback reads StarrySky's playing position and duration and writes them straight into the captured holder's seekBar and audioStartTime. That holder may since have been rebound to another item, so the progress bleeds into it. Before touching the views, I will check holder.getAdapterPosition(). It must be non-negative and less than itemDataBeanList.size(), and the bean at that index must be the same reference as messageSuggestItemDataBean. I compare by reference on purpose, because equal-looking beans in different rows must not count as a match. The bean still records setMaxPlayPosition and setPlayCurrentPosition whether or not the holder matches, so when the row is bound again it can restore its progress from the bean. A detached holder returns NO_POSITION, which is -1, and the bounds check rejects it.

Nothing else should need to change. The timer's lifetime and stopping are as before. I only skip view writes for holders that no longer belong to this bean.

For tests, I would bind two image beans with different image lists, rebind the first bean's holder with the second bean, and check that imageShowRc's adapter holds the second list. Binding the same bean twice should still show its images. For audio, I would rebind a holder to a different bean while the timer is running and check that its seekBar is left untouched while the original bean's stored positions keep updating. I would also test a removed item, where the adapter position is -1.